Coin purchase and private call flows still collect through the project's own FlowCollectorAdapter type, while the rest of the code is moving to kotlinx.coroutines' FlowCollector. Collection should use that one standard collector type everywhere, so these flows work with the coroutines library.

Right now the private call body in CoinPurchaseTask sets up a PrivateCallFailureHandler and wraps the flow in CatchFlowCollector. It then builds a FlowCollectorAdapter from the view model, the product id and kind 28, and collects into it. The same adapter appears in OperatorFlow, SwitchableFlow and FlowCollectLambda2. Continuations and sinks such as SuspendingSink and EmitContinuation5 still use their own collector and continuation types. I want one collector type throughout, kotlinx.coroutines.flow.FlowCollector, so a rename is the right move. Keeping a separate adapter would leave two collector types side by side.

Here I import kotlinx.coroutines.flow.FlowCollector and build FlowCollector with the same three arguments. The failure handler and the catch wrapper stay as they are. One thing still needs a look. FlowCollector in kotlinx is an interface, so I have to check that this three-argument call actually compiles and resolves to a class that takes these arguments. A test should check that a purchased product's values still reach the view model, and that send errors still go to PrivateCallFailureHandler.